Some account-flow UI tests for login and registration check that no extra toast appears after the user types into a field again. They assert the toast count straight after the text input, before the UI has recomposed, so a toast shown by that input could go unnoticed. The assertions should be made only after the UI has settled, so they actually check behaviour.

In AccountFlowTest, several tests first drive a flow to a result: a "密码错误" toast, a "两次输入密码不相同" toast, or loginState/registerState reaching ProcessState.Success. Each then types into a field via compose.onAllNodes(hasSetTextAction())[i].performTextInput(...) and immediately asserts ShadowToast.shownToastCount() and, in the success cases, the `ups` counter. Nothing syncs between the input and the assertions. Any recomposition or effect caused by the new text may not have run yet. A regression that re-shows the toast on edit could then slip past, because the count is read too early.

The fix is to call compose.waitForIdle() after each of these performTextInput calls, which is the pattern the tests already use before their assertions. I'm choosing it over the waitUntil helper because there is no state change to wait for: the point is that the count stays at 1, so the wait has to be for idle and not for a condition. All four tests get it, so each one checks that the toast count, and in the success cases `ups`, remain 1 after recomposition has finished.